The purchase request builds its query string by pasting raw values, so the parameter JSON (with its braces, quotes and colons) and any token, item ID or device UDID that contains '+', '&' or '%' reach the server garbled or split into the wrong fields. Every value should be URL-encoded so the server reads exactly what the client sent.

Right now ItemPurchaseRequest.toQueryString appends token, itemID, the parameter JSON and deviceUDID verbatim between "key=" and "&". A '+' decodes as a space, an '&' starts a bogus new field, and the JSON's braces, quotes and colons go out unescaped. The cure is to encode each value as a UTF-8 form value. The other request classes need the same fix, so I'll put one helper in BaseRequest instead of repeating URLEncoder calls. Building it on String.valueOf keeps the documented behaviour that a null field appears as "null". type is an int here, so it can stay as it is.

The JSON is encoded only in the finally block, after the loop. If an entry fails to convert, the entries already added are still encoded and deviceUDID is still appended. I'll update the Javadoc example to the encoded form. A test should check that example, parameter=%7B%22a%22%3A5%7D, along with a token containing '+' and '&', and a null deviceUDID giving "null".